The IFullApplicationAdmin interface is declared with redundant `abstract` modifiers on the interface itself and on every method. Linters flag this and it reads oddly. The declarations should be cleaned up to idiomatic Java, with no change to the contract implementers see.

Right now IFullApplicationAdmin is declared `public abstract interface`, and each of its four methods (displayUserInterface, closeUI, ncfShuttingDown, init) is `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly abstract when they have no body. So these modifiers add nothing to the compiled contract. They only add noise and style warnings. I drop `abstract` from the interface and from each method. The parameter lists and return types stay exactly the same.

I keep `public` on the methods, even though it is also redundant. The interface's other conventions may rely on it, and removing only `abstract` keeps this step minimal. The change leaves the bytecode-level contract identical, so implementers and callers need no edits. No behavioural test applies. A clean compile of the implementing classes is the only check worth confirming.